The UI automation tasks in app.automation still reference the old recycler widget API: RecyclerWidget, RecyclerWidgetView, the position mapper, the scroll callbacks and the host's activityAction. The recycler component has been reworked into a segment-based one with its own model, event helper and collection view. These tasks need to work against it, or automated scroll-to-first-item runs stop matching recycler widgets and stop notifying the driver correctly. The behaviour should stay the same.

Right now ScrollFirstActionTask checks whether the widget is a RecyclerWidget and casts its automation view to RecyclerWidgetView. It maps section 0, row 0 through getPositionMapper().toFlatPosition and compares that index with the LinearLayoutManager's first and last visible positions. If the item is off screen, it attaches a ScrollFirstActionListener and smooth-scrolls to it. Otherwise it calls getScrollCallbacks().onScrolledToFirstItem() and then host.activityAction(). Any other widget just gets activityAction(). The recycler has moved to the segment types, so the type check, the casts and every accessor need renaming. RecyclerSegUI replaces RecyclerWidget, SegmentCollectionView replaces the view class, getSegmentModel().toAdapterPosition(0, 0) replaces the mapper call, getEventHelper().onReachingBeginning() replaces the first-item callback, and onAutomatedEventCompletion() replaces activityAction on the host.

I am keeping this a mechanical rename, not a restructure. The visible-range check and the order of the two calls stay exactly as they are. ScrollFirstActionListener takes the recycler widget, so its constructor probably needs to accept RecyclerSegUI as well. That and the listener's completion call still need a look. The sibling tasks (last, position, top, click, select) need the same rename. A test should cover three cases: first item visible, first item off screen, and a non-recycler widget. It should check that the beginning event fires only in the first case and that completion is reported in all three.